The data layer of the warp library spells out fully qualified type names inline: Gson's element type on every loop over presets, stages, folders and index entries, and the UUID class where stage file names are built. The same habit runs through the screens and the preset manager. It makes long lines harder to read and review, and it hides what a file depends on. The wanted outcome is that these types are imported once at the top and used by their short names, with no change at all to how the library is saved, loaded or cleaned up.

Right now the serializer loops over JSON arrays with the fully qualified com.google.gson.JsonElement. It does this in the save path, for folders and for each folder's stages. It does it again when it collects old file names from the index so it can clean them up. The load path uses it for folders, for each folder's file list, and for the presets and stages inside each warp document. Stage file names are built from safeName, a dash, java.util.UUID.randomUUID() and ".json". The file already imports JsonArray and JsonObject from Gson and several java.util types, so the qualified names stand out as inconsistent.

No behaviour is wrong here. The need is readability and consistency. The stage-file and index-reading lines are long, and the qualified names push the real logic off the right edge. The other files I am tidying at the same time have the same pattern. The screens qualify Button, Button.OnPress and Tooltip, and the preset manager qualifies Path, IOException, Set, HashSet and Locale. Doing it across all of them keeps the codebase uniform.

The fix is to add imports for com.google.gson.JsonElement and java.util.UUID and use the short names everywhere. Each loop variable and the UUID call keep their meaning; only the spelling changes. I could leave the import list alone and use var in the loops. That would drop the type information the qualified name was there to give, though, and it would not touch the UUID call. Plain imports match how JsonArray and JsonObject are already used in this file.

Edge cases are about name clashes. If anything else named JsonElement or UUID were already imported or declared in this package, the short name could resolve to the wrong type or fail to compile. The existing imports do not include either. I should still check the Data package for a same-named class, since the new single-type import would shadow a type in the same package. The import goes in the Gson group next to JsonArray, and UUID goes alphabetically after Locale, matching the file's order.

Beyond this file, the screen classes need Button and Tooltip imported wherever they are not already. The preset manager needs IOException, Path, HashSet, Locale and Set added to its imports. It also gets imports for Minecraft and Component, which I should confirm are actually used so they are not left as unused imports. A compile of the whole module is the real check that nothing resolves differently.

Tests cannot see a change of spelling, so what matters is that existing behaviour holds. A save-then-load round trip should give the same folders, stage order and settings. Stage file names should still take the form safe name, dash, random UUID, .json. Index cleanup should still only delete files resolved through libraryFile. If a round-trip test already exists, it passing unchanged is enough.